The shopping loaders store the result of RemoteApi.request in a variable named invoke. The name reads like a method call rather than the response it holds. The like-data loader and its sibling loaders should use a name that says it is the response, so the code reads clearly and consistently.

In loadLikeData, the value returned by RemoteApi.request<CommonListResp<ShoppingStoreBean>> is bound to invoke. It is then dereferenced as invoke?.result to reach dataList. The name suggests an action, not the nullable response it actually holds, and that makes the null-handling around result and dataList harder to follow. I'm renaming it to resp. That is short, it says what the value is, and it matches the CommonListResp type. The existing result and storeBeans names stay as they are.

This is a local rename only. The request path, params, TypeToken, error filter and the visibility logic keep their behavior. The same invoke pattern appears in loadNearbyLikeData, loadStreetLikeData and fetchStreetPage, so I'm renaming it there too to keep the loaders uniform. No test needs to change. The existing behavior for a null response, null result or empty list should still hold.